On a user's home details screen, the comment count is correct: two comments show as "2". The comment list below it shows none of the comments, though, so no commenter names or comment text appear. Visitors should be able to read the comments the count refers to.

Right now the detail screen sets myCommentAdapter on mListView once the response arrives. Nothing in the activity ever gives that adapter rows, and it probably is never even constructed there. The count text comes from the size of user_comment, so the number is right and the list stays empty. Part of the cause is on the bean side: SponsorDetailBean declares user_comment as List<Object>, so the comment rows have no usable type. Typing it as PersonalInfoBean.DataBean.UserCommentBean lets the existing MyHomeDetailsCommentAdapter take it directly, so I don't need a second comment model.

I'll build the adapter once alongside the other views in initialization. In the response handler I'll call setData with bean.getData().getUser_comment() before setAdapter. I still need to check how setData handles a null or empty list. The account jobs test should assert that the comment list view shows the commenter name and the comment text, next to the existing count check.